Adding a comment to a topic tells the server which page the user came from, through fromPageDetailType, but not the page the comment is actually written on. Comment requests should carry the current page type and page detail type too, so the server can attribute comments by where they happen.

Today AddTopicCommentBean carries a fromPageDetailType along with the comment payload: the dun token, the validate string and the at-users. There is no field for the page the comment is written on. The request body is probably serialized straight from the bean's fields by Gson, so whatever fields exist are what get sent. I'll add pageType and pageDetailType as Strings, each with a setter, next to the existing from-page field. I'm keeping them as Strings rather than ints so they match the String page fields that AddTopicParam and CreateCollectionBean are getting at the same time. That keeps publish, collection and comment requests uniform.

The callers that build this bean still need a look. Each comment entry point should set both new values. Any caller left unset sends nulls, which Gson probably omits, so old behaviour survives there. A test should serialize a filled bean and check that both keys appear with the given values, and that an unset bean leaves them out.